PigeonUtils hands out field descriptors under an opaque type name, c_2 from package e4. That makes its signatures hard to read and out of step with the encoder code that uses it. The return types should name the field descriptor type plainly, with no change in behaviour.

Today register wraps a frozen copy of the properties in a c_2 with a null field name. addConfig, finish, buildField and buildDescriptor all delegate to register. The type name says nothing about what these objects are, and callers across the project import the same e4 names. Examples are EncoderContext, which implements e_2, and BoundingBoxEncoder, which implements d_2. The descriptor type is moving to a readable name, FieldDescriptor in the encoders package, so this file has to follow or it stops compiling.

This is a rename only. I keep the method bodies as they are apart from the constructor's type name: register still passes null as the name and freezes the map, and the four other methods still just delegate. Only the import, the return types and the type named in register's constructor call change. Every other file that imports from e4 probably needs the same update, and that needs a check across the project. A test should confirm that register returns a descriptor with a null name and unchanged properties.